The shape settings bar's click handling no longer builds. The control bar and the shape selector and fill colour menus have had their members renamed: the button-styling and sub-menu helpers, the bar's reference to the linked layer, the method that loads current settings into the selector, and the fill menu's colour list. The listener still calls the old names. The text settings listener is being moved to the new names at the same time. The listener needs to use the current names and keep its behaviour: each tap toggles its menu, the right button is highlighted, and the palette scrolls to the active fill colour.

Today `ShapeMenuClickListener` branches on `mode`. Mode 0 drives the shape selector menu and any other value drives the fill colour menu. In both branches, if the menu is showing, it resets the bar's button states, hides the menu and clears the selection through `menuActions`. Otherwise it marks the tapped button active, hides the other menus, links the bar's shape layer to the menu and shows it. The selector gets `updateFromSettings(layer.shapeSettings)`. The fill menu computes an opaque `activeColor`, sets the custom colour button, and walks the container's children against `additionalColors` to scroll the horizontal view to the match. Those members have since been renamed. The text listener is moving to the matching names in the same pass, such as `arColor` and `selected`, so this file has to follow.

The mapping is `resetButtonStyles`, `highlightButton`, `hideSubMenus`, `updateSelection`, `arColor`, and `linkedObject` on the bar in place of `shapeLayer`. One trap is that inside the menu's `apply` block the receiver is the menu, which also has a `linkedObject`. A bare `linkedObject!!` would resolve to the menu's own, probably stale or null, reference and not the bar's. So I read it explicitly as `bar.linkedObject!!` before assigning it to the menu. I also call `hideSubMenus()` before `highlightButton(btnOptions)`. Hiding the sub-menus probably resets button styling, and if it ran second it could wipe the highlight just applied. That is worth confirming in the bar's implementation.

Some edge cases stay as they are. `bar.linkedObject!!` still throws if no layer is linked. The palette loop still indexes `arColor` by child position, so it relies on the container having no more children than the array has entries. The colour comparison still forces full alpha, so translucent fills match their opaque swatch. I'm not changing any of that here.

Beyond this file, the control bar and both menus must actually expose the new names. I also want to check that no other caller still uses the old ones. A test should open each menu and assert that its button is highlighted and the menu is visible and linked to the bar's layer. It should check that a second tap hides the menu, resets styles and clears the selection. For a fill colour that appears in `arColor`, the scroll view should end up positioned at that swatch.